On the package-loading screen, three things mislead the driver. First, if a scan is processed while the route's list is empty, the screen says "Route OK" and marks the route complete. Second, when the server refuses a package-check update, nothing tells the user, so the scan looks as if it was saved. Third, when loading a new route fails, the rows of the previously loaded route stay on screen as if they belonged to the new one. The user should see a connection error when an update is refused. A failed route load should leave an empty list, and an empty list should never count as a finished route.

Right now the completion check after a scan compares `checked >= listCheck.size()`. With an empty list that is 0 >= 0, so any scan fires the "Route OK" toast and `setRouteOK()`. I'll also require `listCheck.size() > 0`, which keeps the existing behaviour for real routes. In the two update callbacks, `onResponse` dismisses the progress dialog and then calls `response.isSuccessful()` and throws the result away. The obvious fix is to show the same `error_conexion` dialog through `Utils.showErrorDialog(self, ...)` when the response is not successful. That keeps the message in line with what the failure path probably uses. I'm not adding retries or local queuing here, because this change is only about letting the user know.

For the stale list, `getChecks` swaps `listCheck` for a fresh `ArrayList`, but the old `adapter` stays attached to `listView` and still holds the previous route's rows. A new adapter is only built on success. I could clear the old adapter's data instead, but it wraps the old list object, so detaching it with `listView.setAdapter(null)` at the start of `getChecks` is simpler. It also fits the existing pattern of building a new adapter per load. On failure the view then shows no rows. I'll update the field comment and the comment in `onResponse` to match.

One edge case: while the adapter is detached, scanning against an empty list must not report completion, and the new size guard covers that. A test should show that a refused update raises the `error_conexion` alert. It should also load one route successfully, force the next route load to fail (for example through a failed credential check), and assert that the list view's count is 0. A further assertion could confirm that a scan with an empty list does not mark the route OK.